Page file names are worked out from a template in several places: the project's thumbnail lookup, the export plugin, the project document and the movie exporter. Each calls a different method on the flash ResourceLoader. They should all resolve names the same way from one export-side facility, so a thumbnail's name matches what export writes.

Right now the thumbnail lookup in Project takes the ResourceLoader singleton from the flash package and calls buildName with the project and the document's name. ExportPlugin calls getFileName, ProjectDocument calls getRelativePath, and MovieExporter calls replaceVariables with settings and a licence. That is four names for what looks like one job, filling a name template, and it makes divergence between the thumbnail name and the exported name likely.

I'm moving every caller onto a single TemplateFiller in the export package. In Project that means swapping the import, getting TemplateFiller.getInstance() in the method that finds the thumbnail, and calling fillTemplate(this, de.getName()). The null check on the document and the File built under getCacheDir stay as they are. Keeping the local name loader keeps the edit small. I did not just rename buildName on ResourceLoader, because export code should not depend on the flash package.

A test should pin down that for the same project and document name, the thumbnail file name matches what ExportPlugin and ProjectDocument now produce through fillTemplate.